The fragment result callback that reacts when the ad flow finishes still matches the current tool against `Screen.X.id` and older screen names such as `Lock`, `Unlock` and `DocxToPdf`. The `Screen` model and the pager that sets `currentToolId` now use `Screen.X.instance.type`. As a result, the callback's branches no longer line up with the values the pager stores. Tapping a tool after the ad flow should open the matching merge, split, scan, lock, unlock, image-to-PDF, PDF-to-image or Word-to-PDF flow again.

Today the `when` on `owner.currentToolId` compares against `Screen.Settings2.id`, `Screen.Profile.id`, `Screen.Lock.id`, `Screen.Unlock.id`, `Screen.DocxToPdf.id` and similar values. In `MainPagerFragment`, `currentToolId` now defaults to `Screen.Home.instance.type`, and the shortcut mapping resolves to `Screen.Search/Home/Settings2/Profile.instance.type`. The tool lists are built from `.instance` objects too. So the value being switched on comes from `instance.type`, and the branch constants have to come from the same place. Otherwise the callback refers to members that are probably gone, or it fails to match. I am keeping each branch's action and analytics event as it is. Merge stays under Settings2, split under Profile, scan under Search and image-to-PDF under Home, which agrees with the shortcut mapping in the pager. For lock, unlock and Word-to-PDF, the renamed screens appear to be `LockFile`, `UnlockFile` and `WordToPdf`. That still needs a check against the `Screen` definitions before I rely on it.

Changing only the constants is the minimal fix, and it keeps the `isAdsFlowWorkingInActivity()` gate untouched. A test should set `currentToolId` to each screen's `instance.type` and confirm that the matching `MainAction` gets dispatched and the right event gets logged. One edge case is that all the `type` values must be distinct, or two branches would collide. An unknown id should still do nothing, since the `when` has no else branch.